Several view models get their coroutine scope through an unclear, unreadable helper, `x0_2.h(this)`. It hides what the call is. I want every such call site to use the standard, named viewModelScope accessor, so readers can see at a glance which scope work runs in and when it is cancelled.

Today SearchViewModel builds its KeyedDispatcher from `x0_2.h(this)`, an accessor whose name says nothing. By its use it probably returns the view model's lifecycle-bound coroutine scope. The same pattern appears in EntityViewModel, ClazzListViewModel, CreateAccountUserNameViewModel and several branches of StateCallback. That makes it hard to tell which scope launched work belongs to. I'll swap each call for `ViewModelKt.getViewModelScope` on the same view model, the documented androidx.lifecycle accessor. Behaviour should stay the same, because both name the same scope that is cancelled when the view model is cleared. I'd rather do this than add a local wrapper, since a wrapper would only move the obscurity somewhere else.

In this file the change is the import swap plus the one constructor call. I'll change the other call sites together so the old name is gone everywhere, and I'll search for any leftover `x0_2.h` uses. A test should check that the dispatcher's work is cancelled when the view model is cleared.